The listener on the dark-mode radio group in HomeActivity, and the SessionManager setter it calls, are both named as if they handle notifications, but they actually store and apply the dark-mode choice. This misleads anyone reading or changing the theme code. Rename them so the names say what they do, with no change in behaviour.

Right now HomeActivity attaches a NotificationToggleListener to groupDarkMode, passing itself and the two radio buttons. That listener calls SessionManager.setNotificationEnabled, which simply writes the "dark_mode" boolean, and then sets AppCompatDelegate's default night mode to YES or NO before restarting HomeActivity. SessionManager already has isDarkMode next to it, so the setter's name doesn't match its own getter or the key it writes. This is a naming problem only. I'm renaming the class to DarkModeToggleListener and the setter to setDarkMode instead of adding a wrapper or an alias, because an alias would leave the misleading name in place.

The stored key stays "dark_mode", so saved preferences carry over unchanged. The class moves with its rename. HomeActivity's import and constructor call need updating. Every other caller of setNotificationEnabled probably still needs a search to be sure none is missed. A test should confirm that selecting rb_on and rb_off still stores true and false and sets the night mode to match.